Tapping a favourited item in the collection list opens the goods detail page with the wrong identifier. The favourite record's own id is sent where the goods id belongs, so the detail screen can show the wrong product or nothing. Tapping a favourite should open that exact product.

Today the item click listener in MarketMineCollectActivity builds an intent for MarketWebActivity. It passes the favourite's favId as the "goodId" extra, along with the goods image and name. The goods detail page needs the product's id. The favourite row's id is a different number, so the detail page is looked up with the wrong key. The bean CollectGoodBean.DataDTO maps "fav_id" but not "goods_id", so the goods id from the response is never read. The fix belongs in that mapping.

I will change the bean so DataDTO maps "goods_id" into goodsId and exposes getGoodsId() in place of getFavId(). The listener then passes getGoodsId() as "goodId", and I update the comment to match. It is worth checking for other callers of getFavId, for example an un-favourite action that needs the favourite id. If one exists, both fields should stay. A null goods_id would become the string "null", so I should check that the response always carries it. A test should check that tapping a favourite starts MarketWebActivity with "goodId" equal to the item's goods_id.